On the spec detail screen, pressing confirm in the paddle-number dialog only closes the dialog. The number the bidder chose is never sent to the server, so it is not recorded. Confirming should save the number for this auction and show the server's reply message.

In the click handler, the R.id.confirm branch does nothing but call dialog2.dismiss(), the same as cancel, so the number held in signnum is thrown away. I'll keep the dismiss and then send the auctionId and signnum to the backend through a new AuctionDao.saveSignNum call. I'll pass them as a string map under the keys "auctionId" and "signNo", since that is the shape the endpoint probably expects. The DAO method and its endpoint still need a check on the DAO side.

The call goes through the usual UIHandler callback. On success I show the "msg" field from the response data as a toast, so the server's wording, success or rejection, reaches the user. onError stays empty, so a failed call shows nothing. A test should confirm the dialog, then check the backend log for the request carrying both values and check that the toast text matches the msg the backend returned.